Several screens fetch the current View or Context from AndroidCompositionLocals_androidKt through bare fields or accessors such as f, b and c(), and they import FillElement from a package path that no longer holds it. The screens should use the readable named accessors and the correct import so they compile and read consistently.

Today this subtitle-making screen reads the host View by calling composer.k(AndroidCompositionLocals_androidKt.f). It imports FillElement straight from androidx.compose.foundation.layout. Other screens do the same kind of lookup through different opaque members. Some use .b, some use .c(), and ExportMakingKt uses .f for the View. With these single-letter members it is unclear which composition local a call site reads, and probably easy to pick the wrong one. FillElement now lives under the c_2 subpackage, so the old import no longer resolves.

I'm changing the import to androidx.compose.foundation.layout.c_2.FillElement. I'm also replacing the field read with getLocalView(), which matches the accessor-based form the other screens are moving to. I'm keeping the cast to View and the rest of the effect setup as they are. Only how the local is named changes. I still need to check that getLocalView() returns the same CompositionLocal that .f held, or the wrong object gets cast to View. A test should confirm that the screen still receives its host View and that the DisposableEffect keyed on it behaves as before.